The radial gradient unit tests no longer build against the current source tree. They still import the gradient classes, the test helper shims (msAssert, File, StringExtensions) and Public from package locations that have since moved. The imports need to point at where those classes live now, so the tests compile and keep checking radial gradient parsing exactly as they did before.

This test class imports ColorStop and RadialGradient from the css.gradients package. It takes msAssert, File and StringExtensions from internal.common.runtime.ms and Public from foundation.utils.common. As I understand it, those classes are now under css.gradient, the internal.c.a.ms shim package and editor.utils.common. I don't know the reason for the short "c.a" segment, but the other test files are taking the same target, so I'll follow it. Path is different: the other tests keep importing it from their existing runtime package. So I leave this file's Path import on internal.common.runtime.ms and only move the classes that have actually moved. Java has no import aliasing, so the only alternative would be forwarding stubs in the old packages. That would keep two copies of each shim, so I'd rather fix the import lines directly. The test bodies and the other imports in this file stay as they are.

The same rewrite has to happen across the rest of the test tree. Some files also import List, and for them it moves to internal.presentation.Collections.Generic. This file doesn't import List, so that doesn't apply here. To check the change, I'll compile the test module and run these radial gradient tests without changing any assertions. They should pass exactly as before, which shows only the class locations changed.